The home screen crashes while it is being built if the "COUNTRY_VISIBLE" setting has never been saved: the country row check runs on a missing value. That check should treat a missing value the same as anything other than "true" and leave the row at its default. Separately, the home slider still runs through the old pager adapter. It should use the shared card slider adapter with movie slides.

At the moment HomeFragment calls Hawk.get("COUNTRY_VISIBLE").equals("true"). Hawk.get returns null for a key that is absent, so the call throws and the whole view fails to build. The comment above the check even says the key has to be stored beforehand. I am not going to make every code path save the key first. Flipping the comparison to "true".equals(...) covers null, and it also covers a stored value of any other type: the row shows only when the value is exactly the string "true", and otherwise it keeps its layout default. A test should pin down three cases: the key missing, the key holding "false", and the key holding "true".

For the slider, the pager is built from SliderPagerAdapter. I am replacing it with SliderAdapter, which now extends the card slider adapter and binds slides through bindView. I will give it the slide list, "movie" and getContext(), and swap the import to match. I will keep feeding the slides to the pager when the slider type is "disable", as the comment describes. It is still worth checking that the view at c_viewPager_home accepts this adapter as a PagerAdapter, and that any remaining users of SliderPagerAdapter are handled.